The generated binding classes, such as ActivityMainBinding, are written against short, unclear names: a base class android.a.m, a listener interface android.a.b.a.a_2.a_3, and methods a(), d(), e() and g(), where a() has several unrelated overloads. They should be written against the standard Android data binding API names (ViewDataBinding, DataBindingComponent, the generated OnClickListener callback, TextViewBindingAdapter) so people can read and maintain them, and so they line up with the library the app builds against. Binding behaviour must not change: dirty bits, masks, listener ids and click routing all stay as they are.

ActivityMainBinding extends android.a.m and implements android.a.b.a.a_2.a_3. Every call into the base class goes through opaque names. The constructor calls a(bindingComponent, view, 11, sIncludes, sViewsWithIds) to collect views into the bindings array and then a(view) on the root. The setters call a(int, Object) to register observables, a(int) to announce a property, and super.g() to schedule a rebind. The class overrides e() for pending work, d() for the actual binding pass, a(int, Object, int) for field changes and a(int, View) for clicks. Text goes out through android.a.a.d_2.a. Even the comments have to say "every mask in d()", which tells a reader nothing.

The main problem is the overloaded a(). Six different operations share one name and differ only by argument list, so the only way to tell them apart is to count parameters. I want each call site to name its job: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, and the overrides onFieldChange and _internalCallbackOnClick. Likewise d() becomes executeBindings(), e() becomes hasPendingBindings(), and g() becomes requestRebind(). The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, and the generated OnClickListener with its nested Listener interface.

I could leave the short names and add comments that map each one to its meaning, or I could wrap them in helper methods. Comments drift, though, and wrappers would add a layer that no other binding class has. Renaming at each call site keeps the code one-to-one with what it does now and matches the library API that these calls probably stand for. I do need to check that the project resolves against that library under these names.

Overload resolution is the main edge case. Each a() call has to map to the method its signature implies, so a(0, userModel) becomes updateRegistration and a(46) becomes notifyPropertyChanged. Mixing those two up would compile in some cases and quietly break observation. The @Override methods must exactly match the base signatures, or the annotation will reject them. I keep everything else the same: the 11-slot array, the dirty values 32L, 8L, 2L, 4L and 1L, the masks 0x24 and 0x28, the property ids 9, 48, 45 and 46, and the listener source ids, which are 2 for avatarClickListener and 1 for toolbarClickListener. The comments that mention d() need to say executeBindings() so they stay true.

The same rename applies to ActivityLoginBinding and ItemUserPriceBottomBinding, which use fully qualified names. It also applies to ItemUserMsgBinding, which imports the short names and so also needs its import block switched to OnClickListener, DataBindingComponent, DataBindingUtil and ViewDataBinding. The other binding classes and anything that calls bind() or inflate() with a component argument probably need the same change, and I need to check them. Any leftover reference to the old names should stop the build, which makes missed spots easy to find.

For tests, the build itself is the first check: it has to compile with no old name left. Behaviour tests should confirm several things. The first binding pass, which runs with bit 32 only, fills nameText and countText. setTitle alone rewrites nameText but not countText. setPresenter changes no views, because no mask contains bit 2. hasPendingBindings reports true until executeBindings clears the flags. A click on the avatar reaches onMenuClick, and a click on the toolbar reaches openUserProfile. Each of these should hold after the rename exactly as it did before.